When loading user devices, the presenter decides between querying the user and triggering the scene event based on the device manager's refresh period, and it sends that period as the scene identifier. That is the wrong value. The decision and the request should be based on the user's location id: query the user while it is not yet known, and otherwise trigger the scene event for that location.

Right now loadUserDevices reads getRefreshPeriod() from SmartHomeDeviceManager. If the period is zero or less, it queries the user through UserInfoCallback2, bound to the fragment's DESTROY event. Otherwise it calls triggerSceneEvent with String.valueOf(period) and passId, and the caller's observer subscribes directly. A polling interval has nothing to do with which scene or location the request is about, so the server receives a meaningless first argument. The gate is also wrong: a configured refresh period says nothing about whether the user's location is known. The manager is probably gaining a getLocationId() accessor alongside the other changes to SmartHomeDeviceManager, and that still needs a check.

I keep the structure and swap the source value. The location id gates the branch with the same "zero or less" test, and its string form becomes the trigger argument. A location id of zero or less means "not known yet", so the user query path stays the fallback. I also rewrite the comment so it no longer talks about a period. Tests should cover three cases. A location id of 0 or a negative value must take the queryUser path. A positive id such as 30 must call triggerSceneEvent with "30". The refresh period must no longer affect either choice.